Fragments and their callbacks in the record screens (record list, record calendar, period history, and the trend callbacks) are cluttered with explicit casts of the inherited `binding` and `viewModel` fields to the concrete binding and view-model types. Examples are `((RecordListBinding) this.binding)` and `((RecordListViewModel) this.viewModel)`. The base fragments are already parameterised on those types, so the casts add nothing. They make every line longer and harder to read, and some callbacks import binding classes only to cast. Remove the redundant casts and the imports that exist only for them, with no change in behaviour.

In RecordListFragment, the getters `getRecyclerView` and `getRefreshLayout` cast `this.binding` to `RecordListBinding`. The methods `loadLevels`, `deleteRecord` and the year/month grouping code cast `this.viewModel` to `RecordListViewModel` before calling `loadRecordList`, `groupByYear`, `groupByMonth` and `deleteRecord`. The class extends `BaseRefreshFragment<RecordListBinding, R…>`, so the generic parameters should already give these fields their concrete types. If so, the casts are leftover noise. The same pattern runs through RecordCalendarFragment, PeriodHistoryFragment, and the callbacks that reach into `fragment.binding` and `fragment.viewModel`.

My fix is to drop the casts and rely on the declared type parameters. I am not adding typed accessor methods, because the generic fields already carry the information and accessors would only rename the problem. This works only if the base classes declare `binding` and `viewModel` with the type variables rather than as raw `ViewDataBinding` or a plain view-model type. I still need to check BaseFragment and BaseRefreshFragment to confirm that. For the callbacks that read fields on a fragment reference, the fragment field must be typed as the concrete fragment class, not a raw base type. Otherwise the unqualified access will not compile. Once the casts are gone, imports such as `RecordCalendarBinding` and `RecordTrendBinding` become unused in the callbacks and should go too. The other fragments and callbacks that use the same pattern need the same treatment.

Behaviour does not change. A cast to a type the field already has is a no-op, and the method calls, arguments and ordering all stay the same, including `showLoading` before each request and clearing `levels` before they are rebuilt. The real check is that the project compiles cleanly with no unchecked warnings. It is also worth confirming that the record list still loads, refreshes and deletes, and that the calendar still shows its scheme dates after trends arrive.